The test docs across the app's Robolectric and API tests are full of codes like "J39", "J46", "J114-J121" tagged onto class and test comments. They point to an outside numbering that a reader of the code has no means to look up, so they add noise and no meaning, and they will drift as that numbering changes. The wanted outcome is comments that describe each screen, dialog and behaviour in plain words only, with the codes gone everywhere. What each test checks, and the tests themselves, stay exactly as they are.

In SharingHomeScreenTest the class KDoc lists what the suite covers. These are the vehicles on the map, a picked vehicle's card and its price list, reserving or the in-progress dialog while the ID is checked, cancelling, a reservation without network or with an unreadable answer, and the refused start in the api-error dialog. Each item carries a code in parentheses, such as J39, J46, J47, J48, J27, J49, J116, J115 or J114. Several test KDocs, like the price list, verification in progress, no network and unreadable answer ones, also open with "J47:", "J27:", "J116:" or "J115:". Nothing in the code explains these codes.

The prose around the codes already says what each test does, so I can drop the codes without losing anything. I delete each parenthesised code and each "Jnn:" prefix. Where a sentence then begins with a lowercase word, I capitalise it, for example "The price on a vehicle's card…" and "A rider whose ID check…". I re-wrap the class comment after the codes come out. I don't replace the codes with other references, because a different numbering would rot the same way. The plain description is what a reader needs.

The same tags sit in the other test files, and they must change together so no stray codes remain. That covers the profile document-verification test, BaseAddressSettingTest with "(J1)", the ID verification router test, the scan-ID upload test, and the home dialogs test with "J114-J121" and "(J122)". It also covers HomeScreenTest, with J28, J31 and J33 in its class KDoc and "J31:" on a test. In the dialogs comment the range shared its parentheses with a whole clause, so I cut it while keeping the note that general error and no internet open from the vehicle card in SharingHomeScreenTest. After that, a project-wide search for the J-number pattern in comments should come back empty. Anything it finds there needs the same treatment.

Only comments change. No test name, assertion or import moves, so the suites should pass just as before, and no new test is needed.